The user agent builder reads each header value twice, once to check for null and once to use it. If the header changes between those reads, the user agent can come out as "null/…" or mix old and new values. The upload path also reads the header back out of the batch it just built before passing it to the DataCallback. Each value should be read once, and the reported header should match the one sent.

In getUserAgent, headerString("app_name") and headerString("app_version") are each called twice, first in the null check and then for the value. If the header can be updated from another thread, which is probably the case since it is user-configurable, a value that is present at the check and cleared before the second call puts a literal "null" into the user agent. I read each value once into a local and apply the fallback to getPackageName() or getAppVersionName() only when that local is null. A single combined expression would still leave the fallback logic harder to read, so I keep the two steps separate.

In upload, the header is nested into the batch and then fetched back with batch.opt("header") and String.valueOf for notifyUpload. I keep the getHeaderInfo() result in headerInfo, build the payload from it, and pass headerInfo.toString() to both the success and failure notifications. The callback then sees exactly the object that went into the payload. One difference is that a null headerInfo would now throw instead of reporting "null". I still need to check that getHeaderInfo() never returns null and how the put helper handles null values. Tests should cover both cases: the user agent falls back to the package name and version when those headers are absent and uses them when present, and the header string DataCallback receives equals the "header" inside the uploaded payload, on both success and IOException.